The food list screen calls into the fragment and activity through short, unclear names: single-letter host and manager accessors, a transaction built by casting the manager into an odd class, and a field set directly on the superclass when the view is destroyed. This breaks as soon as the host activity and related screens move onto the standard AndroidX activity, fragment and action-bar classes. I want the list screen to work against the public AndroidX API with the same behaviour: the same title, the options menu, favorites navigation, and opening a food item with its content.

Right now FoodListFragment reaches its host through g() and gets an e_2 back. From there it takes a fragment manager with n(), typed as j, and builds a transaction by constructing a.m.a.a_2 around that manager cast to k. It then calls f, c and d on the r it gets. The title is set by calling s() on MainActivity and n() on whatever comes back, with the string from u().getString. The options menu is turned on with r0(true), and arguments are passed to FoodFragment with q0. The destroy-view override O() never calls the superclass method. It only assigns super.F = true. None of these names says what it does, and every call depends on those exact classes lining up.

This has to change now because MainActivity is moving to extend AppCompatActivity and uses supportActionBar and supportFragmentManager. FoodFragment is moving to onCreate, getArguments and onCreateView. Once that happens, s() and the casts to those short types no longer match the host, so this file has to follow. I'll use getActivity() typed as FragmentActivity, getSupportFragmentManager(), beginTransaction(), and replace, addToBackStack and commit. The title becomes getSupportActionBar() and setTitle with getResources().getString(R.string.app_name). I'll also use setHasOptionsMenu(true) and setArguments. The overrides become onDestroyView and onOptionsItemSelected. The a.m.a imports go, and the androidx ActionBar, FragmentActivity, FragmentManager and FragmentTransaction imports come in.

I could keep constructing the transaction class directly, since the current code suggests it. I don't want that. beginTransaction() is the supported entry point and doesn't need the cast. For onDestroyView, the real fix is to call super.onDestroyView() rather than poke a superclass field. AndroidX expects the super call in that method, and setting a field by hand skips whatever the base class does there. The argument passing and the title lookup stay on the same resources and keys: "food_content" and R.string.app_name.

Behaviour should carry over. If there is no host activity when the adapter is first built, the code still throws NullPointerException. The title is still set only when the host is a MainActivity and it has an action bar. In the options menu, R.id.btn_favorite_fragment still returns true and other items still return false. Both navigation paths still replace R.id.container, and the fragment's hashCode string is still both the tag and the back stack name. The null check on the fragment manager is probably never hit with getSupportFragmentManager(), but it costs nothing, so I'll keep it. The MainApplication lookups through getActivity().getApplication() keep their instanceof guard.

Other code also needs a look. The onCreateView override in this class probably still has a short name that needs renaming. The FoodAdapter constructor should still accept a FragmentActivity. NavigationDrawerFragment is now written against AndroidX, so this file's options-menu override has to use the real method name for the menu dispatch to reach both of them.

For tests, I'd host the fragment in MainActivity. Tapping a list item should leave a FoodFragment in R.id.container, with a Parcelable under "food_content" and a back stack entry named by its hashCode. Choosing the favorites item should return true and show FavoriteFragment. The action bar title should equal app_name. Tearing down the view should not raise a SuperNotCalledException. Hosting the fragment in an activity that isn't MainActivity should leave the title alone without crashing.